The global RxJava error handler silently drops undeliverable or composite errors whose cause is not a network connection failure. Real bugs can vanish without a trace this way. Non-network errors arriving this way should be logged like any other unhandled error, while network failures keep triggering the broadcast.

The handler registered through RxJavaPlugins.setErrorHandler only does something for network failures. For an UndeliverableException it calls broadcastNetworkError() if the cause is a NetworkConnectionException, and otherwise does nothing. For a CompositeException it filters the members down to NetworkConnectionException and broadcasts once per member, so every other member is thrown away. Only the else branch prints a stack trace. Any other failure that arrives wrapped therefore disappears.

I keep the broadcast behaviour exactly as the comment describes: one broadcast per network failure, unwrapping the cause or walking each member. I add printStackTrace() for the non-network case in both branches. For composites I print each non-network member on its own rather than the whole composite, so a mixed composite still yields its broadcasts plus one trace per other error. An UndeliverableException with a null cause would then print the wrapper itself, which is fine. A test should check that a mixed composite gives the right broadcast count and logs the rest.